In the media report list, deleting a report can remove the wrong row. The delete request is asynchronous. If the list changes before the server answers, for example because another report was deleted or the data was refreshed, the row at the originally tapped position is removed even if it is now a different report. Only the report the user actually deleted should disappear. Separately, opening a report in the web view leaks a Parcel each time.

When the delete callback's onLoaded runs, it calls remove(position) with the position captured at click time. The request is asynchronous, so by then the adapter's data may have shifted, for example after an earlier delete or a reload. That position can point at a different report or run past the end of the list. My fix is to capture the DataBean itself from getData().get(position) when the click happens, and read reportId from that object. On success I look it up again with getData().indexOf(item) and remove it only if the index is zero or greater. If the item is already gone, which probably happens after a refresh, I skip the removal rather than guess. indexOf relies on equals, and DataBean probably keeps the default identity equality. That is what I want here, but it is worth checking. I considered keeping the position and adding only a bounds check, but that still removes the wrong report when the list shifts.

In the item click handler, a Parcel obtained only to build WebActivityDataBean is never recycled. I'll hold it in a local and recycle it right after the constructor runs. I'm assuming the constructor doesn't keep a reference to it, and that needs a look. A test should fire two deletes, complete them out of order, and confirm each removes its own report.